Several doc comments in GameEngine name fields that do not exist. The penalty-taker comment says "rotation", and the substitution comment says "source.target". Readers following these comments will look for the wrong fields. The comments should name the fields the code actually uses.

The Javadoc on pickPenaltyTaker says the backward walk over the own side's slots starts from an offset given by "rotation". The offset actually comes from shootoutRound. The Javadoc on substituteUnit calls the prepared replacement "source.target", but the field that holds it is substitutionPartner. Both comments still describe the behaviour correctly: the wrap from slot 0 to slot 10, the endless loop when every player is hidden, and position, home, cell and status carrying over. Only the names are stale, so I'm changing just those two words and leaving the rest of each sentence alone.

The same problem shows up in ActorUpdater, where the speed-decay comments say "decel" but the code subtracts launchSpeed, so I'm updating those too. Nothing executable changes, so no behaviour is affected and no test is needed. I'll still check that shootoutRound and substitutionPartner are the exact field names on the relevant classes.